The property list screen and the other Compose-based screens cannot hand their theme the app's settings repository, which holds colours, font and dark mode. So the screen's theme cannot follow the user's settings. Each activity should expose that repository to its content.

Today PropertyListActivity has a lazily built view model in viewModel$delegate, created through ActivityViewModelLambda. Its onCreate wraps a PropertyListLambda in ComposableLambda5 and passes that to ComposeHost.setContent. Nothing public gives the content lambdas the settings repository. The theme needs it, so I'll add a public final accessor that returns getPreferences(), typed as Repository. getPreferences is probably inherited from LocalizedActivity. I'm not reusing viewModel$delegate because it holds the filter view model, not settings.

The accessor is named getViewModel, yet it returns the preferences repository, not the lazy view model. That clash is unclear, so callers need a look to confirm they expect a Repository. I'm also adding a DEFAULT_INDEX = 0 constant next to $stable for the stability flags. The same accessor goes into the other Compose activities, whose constant names vary. A test should check that the accessor returns the same instance as getPreferences().